Decoding a device address-type byte into WiFi, BLE or SPP checks for WiFi against a hard-coded literal instead of the project's shared definition of the WiFi code. If that definition changes, decoding silently drifts. The WiFi check should follow the shared definition.

Today the decoder masks the code with 0xF0 and compares the result to 0xF0 to detect WiFi. Only if that fails does it test the 0x04 bit for BLE, and otherwise it falls back to SPP. That order is why 0xF4 counts as WiFi. The literal duplicates what Command already defines for the WiFi address type, so the two can diverge unnoticed. I'll use Command.DEVICE_ADDRTYPE_WIFI_MASK for the mask and Command.DEVICE_ADDRTYPE_WIFI_TYPE for the comparison. Nothing else needs to change, since those constants are probably already there. Before switching, I still need to confirm that both hold 0xF0, or the result changes.

I keep the ternary order exactly as it is, so the existing comment about 0xF4 stays true. The 0x04 BLE check stays literal unless a matching shared constant exists, which is worth a look. A test should pin down these cases: 0xF0 and 0xF4 decode to WiFi, 0x04 to BLE, and 0x00 and 0xE0 to SPP.